The shared config holder SdkConfig2 stores many values under names that say nothing about what they hold. The customer-service IM link lives in a field called lastLoginPassword. The support phone and email live in phoneNumber and lastLoginName. The simplified and traditional Chinese terms of service live in realName and idCard. The channel, pid, web pay URL and others are just as misleading. Anyone who reads the support screen, the terms screen or the tests is led to think passwords and identity data are involved. The fields should be renamed to match their contents, and every user and test updated, with no change in behaviour.

Today SdkConfig2 holds a grab-bag of static fields whose names do not match what is stored in them. SupportActivity puts SdkConfig2.phoneNumber into the telephone text and lastLoginName into the email text. It opens CustomServiceActivity with lastLoginPassword as "webUrl", unless that value is empty or equals "暂不提供". TermOfServiceActivity chooses realName for language "1001", idCard for "1002" and termsServiceEn for anything else. SdkInitManager writes the channel into pendingAction, the pid into both payloadSign and lastError, the full-screen flag into autoLogin, and the version name into deviceId. PayViewActivity posts to SdkConfig2.gameId and falls back to switchAccountTip and bindTip for the user number and login name.

Nothing here misbehaves at runtime. The problem is that the names are plainly wrong, and that invites mistakes. Someone who sees lastLoginPassword passed as a web URL may "fix" it. They may also log it or clear it on logout, thinking it is a credential. I want each field named for its contents: customServiceIm, customServiceTelephone, customServiceEmail, termsServiceZhCn, termsServiceZhTw, channel, gamePid, pid, fullScreen, gameVersion, appPackageName, authGameName, deviceModel, systemVersion, oaidAssetFile, oaidLibrary, isEmulator, webPayUrl, userNo and loginName. The comments in SdkInitManager that describe where pendingAction and lastError end up have to be reworded to use the new names too.

I am choosing a plain rename over adding accessor methods or a separate support-config object. The fields are public statics that are read and written directly from many places, including tests that assign SdkConfig2.defaultLanguage. Wrapping them would change the access pattern across the project for no gain. A rename keeps every read and write exactly where it is, so behaviour cannot drift. I will only rename. I will not merge the two pid fields, since gamePid and pid are both assigned the same value today and other code may read either one.

Edge cases come from the unchanged logic, and I have to carry them over exactly. The "暂不提供" sentinel and the empty check in SupportActivity must still test the renamed IM field. The empty-url fallback in FloatUserActivity's "online_service" case must fall back to customServiceIm. The "save_account" card still takes the game name from the authorization request, now under authGameName. The order of the language branches stays the same.

Everything that touches these fields has to move together: SdkInitManager, SupportActivity, TermOfServiceActivity, FloatUserActivity, PayViewActivity, and the tests. Other readers probably exist too, such as the config-log, activation and act-num report code that the comments mention. I still need to search the whole project for each old name. Because these are Java fields, any reference I miss will fail to compile. That makes the rename easy to check, but only if I update the field declarations in SdkConfig2 too.

The UI tests should pin the same behaviour as before under the new names. The float-menu test should check that CustomServiceActivity receives customServiceIm as "webUrl". The support page test should show customServiceTelephone and customServiceEmail, and clicking the IM entry should launch with customServiceIm. The custom-service page test should load customServiceIm and should not intercept that URL with "?page=2" appended. The terms test should map "1001" to termsServiceZhCn, "1002" to termsServiceZhTw and "1000" to termsServiceEn. It should also assert that the simplified Chinese text differs from the English, so a mix-up between languages cannot pass unnoticed.